HomeFragment overrides and calls fragment methods under short, unclear names: R1, V1, l2 and p2 for its lifecycle hooks, and t3, k3, l0, S0, E and a0 for showing and dismissing the welcome popup, looking up strings and getting the context. Its comments even point at "p2". Readers cannot tell which lifecycle step each hook is. The class should use the standard androidx Fragment and DialogFragment names, as the neighbouring fragments now do. Loading, reloading on resume and the four-second welcome popup should behave exactly as they do today.

Today HomeFragment hooks into its lifecycle through methods named R1, V1, l2 and p2. Judging by their bodies, they are the create hook, the view-inflating hook (it inflates fragment_home and binds ButterKnife), the resume hook, and the view-created hook that sets viewCreated and calls loadUserData. The welcome popup is shown with t3, given either l0() or E().getSupportFragmentManager() plus a title from S0(R.string.title_activity_welcom), and is closed with k3 inside a handler posted for 4000 ms. The recycler's LinearLayoutManager is built from a0(). None of these names says what it does, and the comments inherit the problem, for example "viewCreated is set in p2".

The underlying need is to move this fragment onto the real androidx API. The other fragments changing alongside it now extend androidx.fragment.app.Fragment or DialogFragment, and they swap the same opaque names for onCreate, onCreateView, onViewCreated, onResume, setArguments, getString and getContext. HomeFragment extends TrackedFragment, so I still need to check that TrackedFragment sits on androidx Fragment. Otherwise the renamed overrides will not line up with anything.

I am mapping each name one-to-one rather than restructuring anything. That means R1 becomes onCreate, V1 becomes onCreateView, l2 becomes onResume, p2 becomes onViewCreated, t3 becomes show, k3 becomes dismiss, S0 becomes getString, a0 becomes getContext, E becomes getActivity, and l0 becomes getFragmentManager. For the first popup site I keep getFragmentManager() rather than switching to getParentFragmentManager() or the activity's manager. The goal is only to rename, and changing which manager hosts the popup would be a behaviour change in its own right. Because each hook keeps its @Override annotation, the compiler will reject any name that does not match a real superclass method. That is the main guard against a wrong mapping.

The edge cases all come from keeping behaviour exactly as it is. The firstResume flag must still skip the reload on the first onResume, since onViewCreated already triggered the load. Later resumes must still call reload(). The early return on !viewCreated in the load path has to survive, and its comment should name onViewCreated. The three popup sites differ in small ways that I am leaving alone:
- The first calls show with no try around it.
- The second swallows a failed show but still schedules the dismissal.
- The third sets welcomeShown before showing.

Every dismiss stays wrapped in a catch that ignores exceptions, so a popup that is already gone does nothing. getActivity().getSupportFragmentManager() and getString() will still fail if the fragment is detached, just as the old calls presumably did.

Beyond this class, the comments in the other fragments that mention l2/h2 or T2 need rewording to the real names. The sibling classes need the same imports and base-class changes. Anything else that calls HomeFragment's hooks by their old names would need a look, though framework dispatch should be the only caller.

A test should pin down the lifecycle sequence. Moving the fragment to resumed should run onViewCreated once, set viewCreated and load the user data. The first onResume should not reload, and a second resume should. On first display the welcome dialog should appear under the title string and be gone after 4000 ms on the main looper. The recycler should end up with a vertical LinearLayoutManager. A compile-level check that every @Override still resolves covers the rest of the renaming.